On the nearby-quarter page of the quarter chooser, typing two keywords in quick succession can blank the list. The reply to the first search arrives after the second search has started, and it replaces the rows the user is looking at. Separately, after the phone is turned, the nearby page is rebuilt before it has a location. A pull-down, a pull-up or a typed keyword at that moment can crash the screen. The list should only ever show the answer to the latest search, and pulling or typing before a location is known should do nothing harmful.

In NearQuarterFragment, the POI callback checks only that the view is still there. When isFresh is set it clears the adapter before it even looks at the result code, so any reply that arrives replaces the rows. setKeyWords sets isFresh and starts a new search at once. If "园" and then "花园" are typed, both searches run and whichever answers last wins. While the stale reply is handled the list can briefly or permanently show the wrong or an empty set. setKeyWords also never resets index, so a later load-more would continue from the old keyword's page count. onRefresh and setKeyWords both call Double.parseDouble on lat and lng with no check. After a recreate those are probably still empty, because the location has not come back yet, and that throws.

My fix is to drop any reply whose query is not the fragment's current query, before the clear happens. The alternative is to cancel or debounce the earlier search. The fragment already keeps the latest query, though, so comparing against it is the smallest fix, and it also covers replies that come back out of order. Whether PoiSearch.Query equality really tells two keyword searches apart still needs a check. For missing coordinates I guard each entry point. setKeyWords then simply does not search, the way initData already behaves. onRefresh calls overRefresh so the pull indicator does not hang. Load-more probably needs the same guard and a matching way to end the pull, which I still need to confirm. setKeyWords should also reset index to 1. In the keyword filter I move the empty-snippet test ahead of the contains calls, so that a POI with a null snippet is skipped rather than dereferenced.

I am adding two tests to ShareSpaceTest. The first switches to the nearby page and waits for rows. It then sets "园" and "花园" back to back and runs the main looper one task at a time. After every task the adapter data must be non-empty, and at the end it must hold exactly one row, the answer to the second keyword from the test backend. The second test recreates the activity right after its two fragments appear. On the rebuilt nearby page it asserts that autoRefresh and autoLoadMore each return true. After each one it waits for the RefreshState to go back to None, which proves the pull ends without coordinates. It then switches to the page, types a keyword, and idles the looper, so any crash shows up as a failure.

The second test needs SmartRefreshLayout, RefreshState and the support Fragment imported.